Supplier accounts typed with a country prefix such as "86-…" or "+86-…" do not log in under their local mobile number. A login with a wrong verification code must also not go ahead. A "+86…" value that is too short must get the normal "format incorrect" message instead of breaking. Prefixed and plain numbers should behave the same everywhere.

Today the login plugin's number check strips "+86" with substring(3, 14) whenever the number contains "+86". This has several problems. It assumes the prefix sits at the start. It keeps a "-" in "+86-1380…" and cuts off the last digit. It throws for input shorter than 14 characters. It also reshapes the value through solPhoneValid without re-reading the model, so the local variable keeps the raw text. On top of that, beforeDoOperation calls validateInfo(true) and ignores the result, so a wrong code does not cancel the login. My plan is to require startsWith("+86"), then take everything after the prefix with the dashes removed, re-read the model after solPhoneValid, and cancel the operation when validation fails. The register and forget-password flows need the same normalisation, written back into the model so the code is stored and checked under one key.

In the tests for this plugin I want three things pinned down. First, invokeOperation("login") returns null on a wrong code. Second, "86-" and "+86-" accounts reach adm_registerstatus. Third, "+86138000" gets "“账号”格式不正确，请重新输入。" instead of an exception. Each pass in the loop needs Host.reset().